When one caller has started a background job and a second caller gets its own instance and sets a listener, the first job's completion callbacks go to the second caller's listener. Each caller's job should report back only to the listener that caller registered, even when calls overlap.

Today `mLoadAsyncTask` and `mListener` are static, and the comment says every instance shares one task and one listener. Each `getInstance()` call replaces the shared task, and `addListener` overwrites the single shared listener, so a task that is still running probably calls whatever listener was set last. The cause is the shared static state. Putting a lock around it would not fix this, because the listener itself is what gets swapped. So I make the task and the listener instance fields, and turn `LoadAsyncTask` into a non-static inner class so it reads its own outer instance's listener.

`getInstance()` then builds the task with `mAsyncUtils.new LoadAsyncTask()`. `addListener` returns `this` rather than the static `mAsyncUtils`, which a later `getInstance()` may already have replaced. The static `mAsyncUtils` field stays, but it no longer carries behaviour that matters. The test should block the first task's background work until a second instance has added its listener, then check that only "first" reaches `onPostExecute`. Starting without a listener should still throw the "listener is null" exception.